The web container needs a launcher activity that unpacks the bundled web app and shows its launch page. ResourceLoader, which prepares those resources, only accepts a SlideActivity. That stops a launcher built on the more general slide activity base from using the loader. It should accept that base type.

ResourceLoader currently holds a SlideActivity and takes one in its constructor. The new launcher, WebContainerActivity, extends BaseSlideActivity and passes itself as both the activity and the ResourceLoader.Callback. With the current signature that does not type-check. Widening the field and constructor parameter to BaseSlideActivity fixes this. It also keeps working for any existing SlideActivity caller, probably because SlideActivity derives from BaseSlideActivity, though I should confirm that hierarchy. The other choice would be to make the launcher extend SlideActivity. I'd rather widen the loader so it depends on the smallest type it needs. I still need to check that the loader calls nothing on the activity that exists only on SlideActivity. If it does, the narrower type has to stay or that call has to move.

The constructor still stores both arguments and calls AppManifest.clearCache(). The test suite also builds a loader with null arguments to reset preloaded JS state, so the constructor must tolerate nulls. Tests should pin down three things. Starting the launcher unpacks the web app so manifest.json exists under JsFunc.rootPath. The launch page index.html loads. The expected start scripts are injected.